The Watching tab shows continue-watching entries as plain text lines, such as "movie 42 • 50% watched", each with a "Remove" text link beside it. It should look and behave like the home screen's Continue Watching section. That means poster cards grouped into Movies and TV Shows rows. Selecting a card resumes playback. Holding select on a card opens a dialog, and that dialog's Remove option takes the item off the list.

The Watching screen in NavScreens currently collects vm.continueWatching only to recompose. It then loops over buildContinueWatching(vm) and writes a text line per item, built from the title or from mediaType plus tmdbId, then a percentage, and a clickable "Remove" line after it. I want to reuse HomeRows.titledMovieRowPlaceholder, feeding it the collected list directly. Its resume and remove callbacks become ComposeLambda instances, and image URLs come from ImageUrlBuilder at w342 and w780. This makes the tab match the home row. ScaleLambda probably has to implement ComposeLambda for these calls to type-check. Holding select opens the dialog. KeyEventLambda then also needs to consume the held key's repeats, so they don't move focus or fire again while the key is down.

The test changes with the new behaviour. It seeds the item through ContinueWatchingStore.updateProgress with a real title, "Dune", in place of a raw session_ preference. It checks that the Movies row heading appears on the Watching tab. It holds the "Dune" card and chooses "Remove from Continue Watching" in the dialog. Finally it asserts that the card is gone and that the store's getActiveItems() is empty.